On the ticket screen, tickets of a given type stay hidden if lottery translations are not loaded when loading starts, and the screen never picks up translations that arrive or change later. Tickets should appear once translations become available and refresh whenever translations change.

In loadTicketsByType I combine getActiveTickets(), lotteryFlow and a translations source. Today that source is flowOf(lotteryTranslationsUseCase.translations).filterNotNull(). It takes one snapshot of the current value when the intent runs. If that value is null, the flow emits nothing, and combine never produces a TicketState, so nothing is shown. If the value is present, later changes to translations are ignored. The combine only reacts to tickets and lottery state.

The fix is to read an observable form of translations, translationsState, and keep filterNotNull so nothing renders until translations exist. That use-case flow is probably a new StateFlow in the translations use case, which is another file to change. I need to confirm it replays its current value and emits on updates. A test should check two things: no emission while translations are null, and a new Success after translations arrive or change. The flowOf import is no longer used, so it goes.